The downloadable content service hands back its results as a type called `g`. It is chained with methods named `g0`, `i0`, `t` and `R0`, and scheduled with `j.c()`. Nobody reading or calling this code can tell what these do without digging. The rest of the code already uses standard RxJava pieces (`SingleOnSubscribe`, `SingleEmitter`, `Function`). Every service method should therefore return a plain RxJava `Single`, built and scheduled with the usual readable operators. Behaviour must not change: same requests, same mapping, same thread for the network-callback overload. This makes the service and its callers easy to read and maintain.

Every public method of DefaultDownloadableContentService returns `g<...>`. Its bodies use `g.g0(value)` to wrap a value, `.i0(...)` with a `Function` to transform it, and `g.t(...)` with a `SingleOnSubscribe` to bridge callbacks. The one NetService-based overload of getContentMetadataList ends with `.R0(j.c())`. Names like `g`, `i0` and `j.c()` are unclear on their own. But the argument types are RxJava's `SingleOnSubscribe`, `SingleEmitter` and `Function`, and the methods are used the way RxJava 2's `Single` methods are. So I read `g` as a single-value stream and the calls as `just`, `map`, `create` and `subscribeOn` on the io scheduler.

One option is to keep `g` and add small helpers or comments that explain it, or to add an adapter that turns `g` into `Single` at the edges. Both leave two names for one concept and keep the unclear calls inside the service. The arguments already are RxJava types, so the direct fix is to use `io.reactivex.Single` throughout. That means `Single.just` in place of `g0`, `map` in place of `i0`, `Single.create` in place of `t`, and `subscribeOn(Schedulers.io())` in place of `R0(j.c())`. I'll swap the `dd0.g` and `md0.j` imports for `Single` and `Schedulers`.

This cannot stay local to the one class. The service's interface, DownloadableContentService, has to declare `Single` return types, or the overrides stop compiling. RequestBuilder.toSingle feeds six of these methods, so it must return `Single<Response<R>>` for `.map` to chain. DownloaderJob.create and the cache's registerJob produce what DownloadableContentCatalog returns, so they change as well. Subscribers that chain `R0`, `w0` and `O0` need the same rewrite to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. CoverItemContentNode.doLoadCache is one of them. There are probably other callers of the catalog and service that still need a look.

The hard part is keeping behaviour exactly as it is. The mapping bodies stay untouched. getBitmapRef still passes its index through, and getCoverContentList still makes one slot per three units of duration, rounded down. The metadata list still turns a missing module into an empty array. The category list still reads `data.result` without a null check, so a response without data still fails there. With `map`, a null result from a mapper ends up as an error rather than a value. Where a mapper could return null, such as `listResponse.data.result` for music categories, I should check that `i0` treated null the same way; if it did not, I'd note the difference. The hand-built `Single.create` overload must keep its `subscribeOn(Schedulers.io())`, because the NetService call inside `subscribe` would otherwise start on whatever thread subscribes.

The request objects, CategoryListRequest and ContentMetadataListRequest, stay plain field holders. The second getContentMetadataList still fills one in and then sends the raw arguments. That is outside this change, and I'll leave it alone. The catalog's comment about which path applies the io scheduler should be reread once its code moves to `subscribeOn`, so it still describes the call correctly.

Tests should pin the results of each method rather than the operators. getCoverContentList with a duration of 10 should give 3 entries. getBitmapRef should emit the bitmap reference for the given path and index. A metadata response with no module should emit an empty array. A category response without data should emit an error. The NetService overload should run its network call on an io thread and emit exactly once, whether through the success or the failure callback.